When the system cancels a drag on the crop box partway through (for example, a gesture taken over by the parent or the system), the next, unrelated touch must not inherit the old drag. A fresh touch that does not move should leave the box where it was. Otherwise the box jumps unexpectedly.

The crop view probably tracks the last pointer position, or an in-progress drag, between touch events and turns each move into a step of the box. If only an up event ends that state, a cancel leaves it set. A later down followed by a move could then be measured against the stale point, and the box would shift by roughly the distance between the two touches. Whether the handler already resets on cancel, or on every down, still needs a look. Either way I want a regression test that pins the behaviour down, because this path is easy to break when the touch logic is reworked.

In the test I first pick the 3:4 ratio so the box is well defined, and record it with box(). I then send down, move and cancel at its centre. Next I start a new touch 40 px to the left and send down, a zero-length move and up there. The assertion is exact RectF equality with the starting box. Because the second touch never moves, any change to the box can only come from leftover state. Using a 40 px offset, not the same point, makes a stale step visible.